Several suspend lambdas, PopupServiceCoroutine among them, open invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read. This dead code and its import clutter each class and trigger unused-variable warnings. Remove it without changing what any lambda does.

In PopupServiceCoroutine.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in suspendMarker. Then ResultKt.throwOnFailure(obj) runs and the body works with this.$analytics. Nothing after that refers to suspendMarker. The body never suspends, so it never needs to return the marker, and the local is dead. The same pattern sits in ResetServiceLambda, WalkthroughLaunchLambda, SplashPopupCoroutine, HomeNavigationLambda, SaveOnboardingStateLambda, MarkOnboardingShownCoroutine, LoadingStateCoroutine and ReleaseResourcesCoroutine. In some of them the local is named coroutineSuspended instead of suspendMarker, so I clean them all together.

Reading COROUTINE_SUSPENDED is a plain enum field access with no side effect. Deleting the local therefore changes no behaviour, and I don't need a replacement. Once the local is gone the CoroutineSingletons import has no users, so I drop it as well. If a body later gains a real suspension point, it can bring the marker back then. A test should confirm each lambda still runs its body and returns Unit exactly as before.